The refresh-tracking singleton and the BAM state model now expose their flags as Kotlin properties instead of Java-style setter and getter methods. The bam view compositor still calls the old setters and getters, so it no longer builds against them. Its click handling for want-to-see, seen-it and subscribe needs to use the new accessors while behaving exactly as before: flip local state right after sending the request, clear want-to-see when an item becomes seen or followed, and mark the affected movie or series lists and the user as needing a refresh.

The compositor handles three actions. For want-to-see, it sends the mutation, then immediately flips the local flag with `bam?.setWantToSee(!bam.wantToSee())` without waiting for the result. For "SeenIt" and "Subscribe", it checks `isSeen()` or `isSubscribed()` to pick delete or add, flips the flag, and calls `setWantToSee(false)` when the new state is true. The want-to-see and seen branches then mark the seen and want-to-see lists for movies or series, plus the user, as invalidated through `ShouldRefreshRequestManager` setters. The subscribe branch does not touch the refresh manager.

Those setters are gone. On `ShouldRefreshRequestManager`, the invalidation flags are now mutable properties: `isSeenMovieListInvalidated`, `isWantToSeeMovieListInvalidated`, the series pair and `isUserInvalidated`. Inside the existing `apply` block they become plain assignments. On the bam object, state is written through the properties `wantToSee`, `isSeen` and `isSubscribed`. It is read through the functions `wantToSee()`, `seen()` and `subscribed()`. Having a property and a same-named function side by side is a bit unusual, but that is the API I have to match, so every read in this file moves to those functions.

The null handling needs care. The old code used `bam?.setX(!bam.x())`, which skips the whole call when bam is null. I'll write `bam?.wantToSee = !(bam?.wantToSee() ?: false)`. A safe-call assignment is also skipped entirely when bam is null, so the `?: false` fallback only satisfies the type checker. For a non-null bam, it flips the current value exactly as before. The follow-up check `if (bam?.seen() == true)` lets `bam.wantToSee = false` compile through the smart cast, probably because bam is a stable local. I still want to confirm that.

Other callers of the refresh manager, such as the home page and want-to-see series page compositors, are reading the flags as properties rather than methods. Further files probably still use the old accessors and need the same sweep, so I'll search for the remaining `set…Invalidated(` and `isSeen()` call sites. The ordering stays as the comments describe: request first, then an optimistic local flip, then invalidation.

A test should pin down a few things. Toggling want-to-see inverts the flag. Marking seen sets seen and clears want-to-see, while unmarking seen leaves want-to-see unchanged. Following a series clears want-to-see. The seen and want-to-see branches set the right movie or series invalidation flags and the user flag. A null bam causes no crash and no state change.